The crusher still runs when its output slot holds a different item, and it still runs when the output is nearly full. The only thing that stops it is the output sitting at exactly 64. So a recipe can drop its result onto an unrelated item, or push a stack past 64. The input is used up either way. The crusher should only process an input when the result actually fits: the output slot must be empty or already hold the same product, and adding the recipe's yield must keep it at 64 or below. Otherwise both slots should stay as they are.

In `CrusherProcedureProcedure.execute`, slot 0 is the input and slot 1 is the output. The whole block is guarded by one check: the slot 1 count must not equal 64. Inside it there are three independent checks on the item in slot 0. `Blocks.f_50141_` yields 4 of `Items.f_42525_`. `Blocks.f_50330_` yields 9 of `Items.f_42451_`. `Items.f_42416_` yields 9 of `MoreminetoolsModItems.IRON_DUST`. Each branch takes one from slot 0 and then writes to slot 1.

None of these branches looks at what is already in slot 1. A slot with 60 of one product is crushed into with another recipe as long as the count isn't exactly 64. A slot at 60 also accepts a yield of 4 or 9, which would take it past 64. I still need to check exactly how the output write behaves, replacing or adding, but either way the input is consumed for a result that doesn't properly fit.

My plan is to read the output stack once, just inside the existing guard, into a local. Then each recipe condition also requires that this stack is empty (`m_41619_`) or holds that recipe's product, and that its count plus the recipe's yield is at most 64. For an empty stack the count is probably 0, so the sum reduces to the yield itself. One snapshot is enough because the comment already explains that only one branch can fire per call: once slot 0 shrinks or empties, a later check for a different item cannot match. So the value never goes stale in a way that matters. I could instead re-read slot 1 inside each check, the way slot 0 is re-read, but that adds three more long inline lookups and gains nothing. I'm keeping the outer `!= 64` check. It is implied by the new conditions now, but leaving it avoids reshaping the method. I'll also update its comment to say what actually blocks crushing.

Edge cases: an output at 60 must still accept a yield of 4 of the same item (64 is allowed) but reject a yield of 9. A mismatched item must block even when the slot is nearly empty. When a branch is blocked, the input must stay untouched, since the take from slot 0 sits inside the same branch.

The test should build on the existing scenario where 64 `IRON_DUST` blocks the `Items.f_42416_` input. It should set the output to 60 `IRON_DUST` and run again; 60 plus 9 exceeds 64, so the output should stay at 60. Then it should put one `Blocks.f_50141_` in the input and run again. The output holds a different item, so slot 1 should still read 60 `IRON_DUST`, and the input should still hold 1 `Blocks.f_50141_`.